The item selection test's arrow-key check is too loose. After DPAD_DOWN it only asserts that some item is selected, so it passes even if the key does nothing or jumps to the wrong row. The test should confirm that pressing down moves the selection exactly one row.

Right now the test selects everything with Ctrl+A and expects "012". It then sends a DPAD_DOWN key event and asserts only that `list.getSelectedItemPosition()` is at least 0. That condition already holds whenever any row is selected, so it says nothing about whether the arrow key moved anything. A broken key handler that ignores DPAD_DOWN, or one that jumps several rows, would still pass. I want the assertion to pin the movement itself.

I will read the selected position just before the key press. Afterwards I will assert that it equals that value plus one. This is better than hard-coding a target index, because the starting row after Ctrl+A may depend on how the list handles selection, and I would rather not assume it. One edge case still needs a look. If the starting position were the last row, or -1 with no selection, the expectation of row + 1 could be wrong. I should check what position the list reports at that point so the test is not brittle. The drag and long-click part that follows stays as it is.